In the card dialogs, the code that expands a two-digit expiry year for the Persian date picker and reads the card's year and month is hard to follow. It uses an odd variable name, `year127`, and redundant `(String)` casts on values that are already strings. The code should be cleaned up so the year handling reads clearly and matches the naming used in the other card-service screens. Behaviour must stay the same.

Today `CardDialogs` parses `yearVal`'s text into a local called `year127`. That name is unclear and says nothing about the value. The two-digit year is widened to 1300 + value when it is above 80 and to 1400 + value otherwise, then passed with the parsed month and day 1 to `persianDatePickerDialog.launch`. In the save path, `year_val` and `month_val` are parsed the same way. Every one of these calls wraps `getText().toString()` in a `(String)` cast, which does nothing because `toString()` already returns a String.

I'll rename the local to `shortYear`, the name I'm also using in `ZakatFetrieActivity`, and drop the casts. The arithmetic, the `> 80` boundary, the argument order, and the empty-text fallback to `launchDefault` all stay exactly as they are. Non-numeric text still throws `NumberFormatException`, as before. A test should confirm that 81 maps to 1381, 80 maps to 1480, and that the stored year and month values are unchanged.